Several tests, including the calendar entry loader test, the deployment reminder test and the course enrollment tests, each build and persist a throwaway course by hand with the same four setup steps. The duplication is noisy and easy to get inconsistent. Course fixture creation should live in one shared place that every test reuses.

Today CalendarEntryDbLoaderTest creates a Course, sets the course id and batch uid to the same "C" plus nanoTime suffix, sets a title, and persists it through CourseDbPersister.Default. CourseEnrollmentTest already offers static newUser and enrol helpers that this test uses, yet course creation is copied across four of its own tests and into DeploymentReminderTest. I will add a static newCourse(id, title) beside newUser in CourseEnrollmentTest. It sets the id as both course id and batch uid, persists the course and returns it. Each call site then collapses to a single line. I considered a shared base class, but the existing pattern is static helpers on CourseEnrollmentTest, so I stay with that.

The helper must reproduce the old behaviour exactly: the same id for courseId and batchUid, the same title, and the same persister. Callers keep their own prefixes so the generated ids stay distinct. Once the calls move, this file and DeploymentReminderTest no longer need the CourseDbPersister import, and DeploymentReminderTest needs to import CourseEnrollmentTest instead. No new test is needed, because the existing tests already exercise the helper.